ReportCallback builds its RetryListener and CancelListener with the class-qualified `ReportCallback.this` even though nothing there is nested. This adds noise with no purpose. It should read as plain `this`, with the retry and success dialogs behaving exactly as before.

Today, the retry-error paths and the "100" success-message path in ReportCallback each hand the callback to a listener as `ReportCallback.this`. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean the nested object. These calls sit directly in ReportCallback's own methods, so both forms name the same instance. Writing `this` removes the noise without changing any reference. The same small tidy-up fits ReportDialog.sendReport, which passes `ReportDialog.this` into the new ReportCallback from a plain method, so I'm changing that alongside.

I'm leaving the branch logic, the message text, and the dialog type argument of 2 untouched. A test should pin down that the listener attached to showRetryError and showMessage still holds the same ReportCallback instance. It should also check that a "100" result still shows the success message while other results still show the retry error.